The droplist-by-user-id GraphQL query does not carry its own query text today. The text is handed to an app-side helper as a side effect when the class is first loaded, and responses are parsed through another app-side helper. I want the query to work directly with the standard Apollo runtime. The operation itself should supply its minified document and parse responses with the library's own parser. That way it no longer depends on those helpers or on when the class happens to load. The sibling queries in this package are being moved the same way.

Right now the companion object's `init` block passes the full query string, including the `getDroplistByUserId` selection and the trailing fragment definitions, to `CollectionUtils.prepareDocument`. The operation class has no `queryDocument()` of its own, so the text can only be reached through whatever that helper does with it. `parse` copies the `ByteString` into a `Buffer` and then calls `AppUtils.parseResponseSource` with `ScalarTypeAdapters.DEFAULT`. Both paths go through app-specific glue rather than the Apollo API that the class already implements. Registration also happens as a class-load side effect, which makes the data flow hard to follow.

My plan is to keep the exact string and wrap it in `QueryDocumentMinifier.minify`. I'll store the result in a companion `val QUERY_DOCUMENT`, have `queryDocument()` return it, and switch `parse` to `SimpleOperationResponseParser.parse` with the same buffer and adapters. I could keep the `init` block and also expose the string, but that would register the same text twice for no gain. A plain value evaluated once is simpler and keeps every instance returning the same document. With the helpers gone, the `AppUtils` and `CollectionUtils` imports are no longer needed.

There are a few things to watch. The escaped `\$userId` and `\$meta` must stay literal dollars in the minified text. Minification must not break the query's operation name, which the companion comment says has to equal `OPERATION_NAME`. The fragment names must still line up with their spreads. The doc comment that says the text is "registered" once probably needs a wording check afterwards. The guest eligibility, store insights and product total queries get the same treatment. Whatever else still calls the two helpers needs a look.

A test should pin down three things. `queryDocument()` should return the minified text, starting with `query mobile_getDroplistByUserId`. The value of `name()` should match that operation name. Parsing a sample response should give the same `DroplistByUserIdData` that the old parser produced.